The loops in SJAddRandomActivity and SJAddActivity that build each question's option text name their loop variable `a`. That name says nothing about what is being iterated, so the code is harder to read. Use a descriptive name instead, with identical output.

In SJAddRandomActivity, each RandomoptionListBean topic has its options walked through, and for each one a newline plus the option name, a dot and the option content is appended to `options`. That string is then put into the child's title after the question type and the topic description. The loop variable is `a`, which gives no hint that it is an OptionsListBean. SJAddActivity has the same pattern with its long nested OptionsListBean type. I'm renaming the variable to `option` in both places. This keeps the two activities consistent and makes each loop readable without looking up the declared type.

This is a pure rename. The concatenation, the order of the options, and the title format all stay the same. The surrounding scope has no other variable called `option`, so the new name causes no shadowing or conflict. No test asserts on a local variable name. A check that the generated child titles are unchanged for a topic with several options is enough to pin this down.